In WaterBody's shaping loop, the world-space sample position is spelled out as origin.x + x * spread and origin.z + z * spread every time a noise field is sampled. That happens in the X and Z offset fractals and again in the depth fractal. Because the expression is repeated, one copy could change and drift from the others. I want each cell's world position computed once and reused, with output unchanged.

Inside the per-cell loop, the code first forms dx and dz relative to the center. When USE_OFFSET_FRACTALS is on, it samples X_OFFSET and Z_OFFSET, and each call rebuilds origin.x + x * spread and origin.z + z * spread from scratch. Later, when USE_DEPTH_FRACTAL is on, DEPTH_OFFSET rebuilds the same two expressions yet again. The comment on the offset samples says the noise is sampled at world coordinates so the wobble carries across tile seams. That only holds if every sample uses exactly the same world point, so copying the arithmetic by hand three times is the weak spot. I'll compute xWorld and zWorld as ints once, right after dx and dz, and pass them to all three getSample calls. Declaring them at the top of the iteration, outside both fractal branches, lets the depth branch reuse them even when the offset branch is skipped.

One thing to check is whether declaring them as int changes anything. origin.x and origin.z are probably ints already, so the value handed to getSample should be identical. I still need to confirm the types and that getSample has no overload picked differently for int and double arguments. A good test renders a water body with fixed seeds before and after and expects identical blocks. The town marker function has the same repeated-expression pattern and gets the same cleanup.